The token list adapter's edit-mode rows still depend on in-house helpers: a private view-lookup utility for binding the edit row, and an output-size enum from the old token config model. The rest of the list code is moving to the standard androidx and blur-library APIs and to the account data layer's types. The adapter should follow, so those old pieces can be retired without breaking it. The behaviour must stay the same: an eight-digit token shows the eight-symbol hidden placeholder, every other token shows six, and missing views are still reported by id.

In edit mode, the adapter binds each row from a `TokenItemEditBinding`. It attaches a click listener to `rootContent`, sets the name, and fills `valueText` with a hidden-pin placeholder. The placeholder comes from `tokenData.getOutputSize()`: if the size equals `EIGHT` it uses `R.string.tokenPinEightSymblosHidden`, otherwise `R.string.tokenPinSixSymblosHidden`. That comparison is written against `TokenConfig.OutputSize`. To build the binding, a chain of nested null checks looks up `ivArrowEdit`, `ivBurgerEdit`, `tvTokenDescription`, `tvTokenName` and `tvTokenValue` through `ViewLookup.findChildView(id, view)`. Before each lookup it updates `missingId`, so a failure names the first view that is absent.

The need is consolidation. `ViewLookup` repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The output-size enum belongs with `AccountContract` in the database layer, not with the old model class. The sibling code is already moving the same way: the view holders now use the real `RenderScriptBlur` and `BlurView` API (`setupWith`, `setBlurRadius`, `setBlurEnabled`) in place of unclear wrapper names. This adapter is one of the remaining users of the old types, so it has to be updated before they can go.

I'm swapping the calls one for one rather than rewriting the binding code to inflate through a generated binding. Keeping the nested structure keeps the `missingId` reporting exactly as it is. The androidx method takes its arguments in the opposite order, (view, id) instead of (id, view). A call that compiled but passed the wrong values would be easy to miss, so I'll check each call. The casts to `AppCompatTextView` stay as they are, because the library also returns null when a view is missing. For the output size I only change the qualifier. `getOutputSize()` has to return `AccountContract.OutputSize` after this change, and that needs a look at `TokenData`, because Java will not compile an assignment or an `==` comparison between two different enum types. The adapter would then fail to compile.

The click listener type passed to `rootContent` also changes, from `EditItemClickListener` to `EditClickListener`. I still need to confirm that this class exists and takes the same arguments, (holder, model). The binding has both `root` and `rootView` pointing at the same layout, so reading `binding.rootView` for the context still works.

A test should cover three things. An eight-digit token should get the eight-symbol placeholder, and a six-digit token the six-symbol one. Inflating a layout that lacks, say, `tvTokenName` should report that id as missing, which proves the argument order is right. Tapping a row in edit mode should still reach the listener.